DeleteFilesClickListener's onClick is hard to read. Its parameters are named dialogInterface and i, and it copies owner, uri and files into locals before using them. It should read like hand-written code, with the same behaviour: record the uri, take the ParcelWriter lock, then load the files.

Right now onClick copies this.owner, this.uri and this.files into locals, then does three things in order. It adds uri.toString() to NzbTabFragment.loadedUris, which throws on a null uri before anything is queued. It enters and leaves a synchronized block on ParcelWriter.class. Then it calls loadNzbFiles(0, fileArr) on the owner. The locals add nothing, because nothing in the method reassigns the fields. I'll read the fields directly and rename the parameters to dialog and which, the same as the sibling click handlers in this cleanup. Neither parameter is used, so the rename changes nothing.

I'm keeping the order exactly: record the uri, touch the lock, load. The null-uri throw still comes before queuing, and I'm leaving the empty synchronized block in place, since it may be relied on for ordering. A test should check that a non-null uri ends up in loadedUris and that loadNzbFiles gets 0 and the same files array. It should also check that a null uri throws without calling loadNzbFiles.